Every request builder, RabbitService among them, hardcodes its header values as string literals: the request sequence "1", the system id "ANDROID01" and a ten-digit transaction code. Changing any of these means hunting through many files. The values should be defined once in a shared place so they stay consistent and are easy to update.

In RabbitService, the request that fetches the rabbit user info builds a JSONObject header. It puts request_seq as "1", an empty sign, sys_id as "ANDROID01" and tra_code as "3001101031". It then sets the header on the request and replaces sign with an MD5 digest of the serialized request. The login, main, city, order, mine, reset-password and nickname contracts repeat the same pattern with literals, and apart from the order contract's curr_page and page_size, only tra_code differs between them. I'll move these values into a central config interface and reference its constants. Here that is REQUEST_SEQ, SYS_ID and RABBIT_USER, and the other builders get the matching code names.

I'm keeping the header as a JSONObject and leaving the sign flow alone. The signature covers the serialized envelope, so the constants must resolve to exactly the old strings. Otherwise the server-side signatures would change. A test should build this request and check that its header holds "1", "ANDROID01" and "3001101031" and that its sign matches the value the literal-based code produced. The other builders should each get the same check with their own codes.